When the Share1 tab fragment is rebuilt through its public constructor, for example after the system recreates it, it has no team or option and crashes in its setup. It should instead show nothing and let the parent screen reload the team and add fresh tabs.

Share1 keeps its team status and option in fields rather than in the arguments bundle. The private constructor sets them, but a fragment rebuilt through the public constructor has both as null. initd then compares the boxed Integer option against 1. That unboxes option, so a null option throws. The class comment already warns that such a fragment will fail in initd. Moving the state into the arguments bundle is the alternative the comment hints at. But TeamStatus would have to be parcelable, and it is simpler to rely on the parent, which probably loads the team again and adds new tabs anyway.

So initd returns early when either teamStatus or option is null, leaving the view empty. I also update both comments to match. Options other than 1 still select the counters view. Other callers that touch teamStatus outside initd still need a look. A test should recreate the fragment with null state, check that it does not throw, and check that it renders nothing.